In the reactive wrapper for groupType, every property setter captures the previous value in a local that has exactly the same name as the property, such as orderId or cancelUrl. Inside the setter, that name then means the captured old value and not the property, which is easy to misread. A reader may assume the reactive getter is being called, or may fear that the old/new order has been broken. Every setter should use one clear, consistent name for the previous value, matching the sibling reactive wrappers being tidied at the same time. Behaviour must stay exactly the same.

Each setter in groupTypeReactiveObject follows the same pattern. It checks __v_canSet with the property's key and returns quietly if that is refused. If the set is allowed, it reads the current raw field into a local, writes the new value to __v_raw, and then calls _tRS with the raw object, the key string, the captured value and the new value. The comment on orderId explains why the order matters: if the old value were read after the write, it would equal the new one and _tRS would receive the same value twice. That logic is correct. The problem is only the local's name, which is the property name itself: val orderId, val payDetails, val cancelUrl, and so on for every field.

That local shadows the member property for the rest of the setter. When I read the _tRS call, orderId looks like a reference to the property, which would go through the getter and _tRG and give a value shaped by the readonly and shallow flags. In fact it is the plain captured raw value. The code works, but you have to stop and work out the scoping each time. That is a poor trade in code whose whole point is the exact old-then-new order.

I am renaming the local to oldValue in every setter, from orderId through cancelUrl, including payDetails, total and payUrl. I considered a per-field prefix like old_orderId, which the searchListType wrapper uses. I also considered leaving the name alone and adding comments. Each setter is its own scope, so one fixed name cannot collide with anything and reads the same everywhere. The groupCouponDetails and groupCouponList wrappers are moving to oldValue as well, so this keeps the group-related wrappers consistent. I leave the trailing semicolons, the __v_canSet guard and the key strings as they are, so nothing changes except which identifier carries the captured value.

The edge cases stay as they were. The nullable properties (total, payUrl, cancelUrl) still pass null straight through as either the old or the new value, because the local takes its type from the raw field. payDetails holds an object, and only replacing the whole object goes through this setter, exactly as before. When __v_canSet refuses, the early return happens before the local is declared, so the raw field is untouched and _tRS is not called. The comment about _tRS running after __v_raw is updated is still accurate. The key strings, which must match the property names, do not change.

Nothing outside this class should depend on a setter's local name, so no callers change. The only risk in a mechanical rename like this is missing one usage. A setter where the declaration is renamed but the _tRS argument is not would still compile, but would resolve to the property and pass the new value twice. So I will check every setter, all the way to cancelUrl, for both the declaration and the argument.

A test should pin down the observable contract. Setting orderId from "A1" to "B2" should report old "A1" and new "B2" to _tRS, and the raw field should already hold "B2" when _tRS runs. Setting total or cancelUrl to null, and then back to a value, should report null on the correct side. A set refused by __v_canSet should leave the raw value unchanged and trigger no notification. A spot check on a Number field such as price, and on payDetails, would cover the other types.